Resolving a file path from a document URI breaks for common cases. Picking an image or video through the media documents provider gives a wrong "/storage/…" path. Secondary volumes lose their volume name. Unexpected document IDs make the function throw instead of falling back. A correct path, or null, is wanted so that files chosen from pickers can be opened.

For document URIs, the current code splits the document ID on ":" and requires exactly two parts. Any other shape makes `require` throw. With two parts, "primary" maps under `Environment.getExternalStorageDirectory()`. Every other prefix becomes "/storage/" plus only the second part. That drops the volume ID, so an SD card ID like "XXXX-XXXX:dir/file" loses its "XXXX-XXXX". For the media documents provider, IDs look like "image:1234", where the first part is a type and the second a row ID, so "/storage/1234" is meaningless.

I'll keep the primary case. For other two-part IDs outside `com.android.providers.media.documents` I'll build "/storage/<volume>/<rest>". For the media provider I'll query `MediaStore.Files.getContentUri("external")` for the DATA column, filtered by `BaseColumns._ID` equal to the row ID, and return null if no row is found. When the ID doesn't have two parts, I'll drop the exception and fall through to the existing generic DATA query on the URI itself. That path is already there, so it is the natural fallback. Tests should cover the primary case, an SD volume ID, a media image ID, a missing media row returning null, and a one-part ID not throwing.